The preview rows in this adapter leak input streams: neither the stream opened for a file or content URI nor the asset streams for "Customer" collages are ever closed. Recycled rows can also show the wrong picture. A row whose URI fails to open keeps the previous row's image, and a Glide load started for an asset row can land on a collage. Each row should show only its own preview.

Right now, for file and content URIs, the bind call passes `imageUri.openInputStream(uri)` straight into `Drawable.createFromStream` and never closes it. If opening throws an IOException, the catch only prints the stack trace. The comment says the preview is "left unchanged," which for a recycled holder means the old row's image stays. In the "Customer" branch, each listed asset is opened with `context.assets.open` and decoded, and that stream is not closed either. That branch also does nothing to a Glide request the holder may still have running from an asset row it showed before. That request can probably finish later and replace the collage.

I'll wrap the URI stream in `use` so it closes whether decoding succeeds or not. `use` works on the nullable stream, and `createFromStream` accepts null. I'll close `imgStr` right after decoding. In the IOException handler, and at the start of the Customer branch, I'll call `Glide.with(context).clear(previewImageScreen)`. That cancels any pending request and empties the view. The other preview adapters that share this bind pattern probably need the same treatment, so I'll check them. A test should cover three cases: a holder rebound to a row whose URI fails to open ends up cleared; an asset row followed by a Customer row on the same holder keeps the collage; and opened streams get closed.